The "Circle gathering and Gaussian fit" operation dialog has a "Load fit" button that should take the q range from the Gaussian quick fit currently selected in the operation tree. Nothing checks this today. A range the user typed earlier might survive the load, or Apply might fit a different range than the panel shows. Either way the ring's q0 would quietly come out wrong. I want a regression test for this. It should show that the fields switch to the selected fit's exact bounds, even over a range typed beforehand, and that Apply then fits the ring correctly in Q scale.

This test class already covers the azimuthal integration and fit dialog. That test runs an integration in Q scale, applies a Gaussian sum fit, and checks that the added result is named "azIntFitGaussianSum (LMA)" with a q0 near 0.0000633. The circle gathering dialog has its own panel, CircleGatheringAndFitParametersPanel, with QMin and QMax fields and a "Load fit" button. That path has no coverage at all, so a broken link between the tree selection and the panel would go unnoticed.

I'll follow the existing test's setup closely so the two stay comparable. I open the sample, start the fit and user-macro helpers, set the encoder delta to 0 and make it editable, and select QScale. Then I run azimuthalIntegration with stepType=Q and abscissaStep=2E-6. On the operation node holding that data, I run a GaussianSumFit quick fit and keep the resulting FitNode. I select that fit node in the tree on the EDT, because "Load fit" reads the selection and not a node I pass in. Then I open Operations > "Circle gathering and Gaussian fit" through the settings helper and find the panel inside the dialog. The finally block restores DefaultScale and turns encoder-delta editing back off, as the neighbouring test does.

The awkward part is reaching the QMin and QMax fields. They probably have no names. Counting JTextFields by index across the whole panel would break as soon as the panel gains or reorders a field. So I look for the JLabels whose text is exactly "QMin : " or "QMax : ". For each, I take the component that follows it in its parent container. That ties each field to its label, and the label is what the user actually sees.

To show the load really overwrites user input, I first type a range away from the ring, 0.00015 and 0.0002. The ring's q0 is around 0.0000633, so a fit over that typed range could not land near it. Only after that do I click the button whose text starts with "Load fit". Matching on the prefix tolerates a label like "Load fit param" or similar wording. I do all of this in a single EDT runnable so nothing else interleaves between typing and loading.

For Apply, I reuse the identity-map pattern. I record the tree data before, click Apply later, and wait until the tree grows. Then I assert on what was added. Exactly one result should appear. Its result names should be sigmaq, q0, Imax, a, b, c, which confirms it is the circle-gathering Gaussian output and not some other operation. Its q0 should be 0.0000633 within 1e-6, which only holds if the loaded range, not the typed one, was used.

Finally, I cast the fit node's data to Fit. I compare getMin and getMax against the parsed field texts with zero tolerance. I want the panel to show the fit's bounds exactly, not a rounded version of them. If the panel formats the numbers lossily, this assertion is where that shows up, and it would tell me the displayed range differs from the one applied.